When a coroutine calling safeApiCall or safeApiRequestCall is cancelled, for example because its screen or scope goes away, the cancellation is probably swallowed and the helper returns as if the request had simply failed. Cancellation should propagate so callers stop promptly, while timeouts keep being logged as before.

Both helpers wrap the Retrofit call in try/catch. They catch TimeoutCancellationException (thrown by withTimeout) and log a timeout message, then catch TimeoutException and IOException, and probably a broad Exception further down. A plain CancellationException from the caller's scope being cancelled is not a timeout, so it falls through to a later, broader handler that probably logs it and makes the helper return null or keep running. That breaks structured concurrency, because the caller never sees that it was cancelled.

I want to rethrow CancellationException right after the TimeoutCancellationException clause. The order matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout clause must stay first or timeouts would start propagating as cancellations. A tidier option would be to rethrow inside the generic catch. But an explicit clause that sits before any broad handler is clearer and cannot be skipped by a new catch added in between. Callers that rely on a null return after cancellation probably need a look. A test should cancel a scope during a suspended apiCall and check that CancellationException propagates, and also check that a withTimeout expiry still ends in the logged timeout path rather than being rethrown.